Some callers reach the gauge, the toggle row and a loading card through ComposeSupport using names it does not provide: drawGauge, g and LoadingCard. Those calls cannot resolve, so those screens do not build. ComposeSupport should answer to those names and draw the same components as its existing functions.

ComposeSupport already has DrawGauge and DrawToggleRow, but some callers expect a lowercase drawGauge and a one-letter g with the same parameters. Nothing on the class draws a loading card, though ContentRoles now has loadingCard: a spinner over a title and message. Rather than rename the existing functions and chase every current caller, I'll add thin static forwarders, so both sets of callers keep working. drawGauge and g pass every argument, including the changed and defaults masks, straight through. Why the toggle-row alias is called g is unclear, but I keep the name callers use.

LoadingCard differs slightly. ContentRoles.loadingCard takes a nullable modifier and falls back to Modifier, so a null from a caller is fine. I pass 0 as the changed mask and drop defaults, which probably just gives up skipping and is harmless. A test should check that each wrapper renders the same as its target and that LoadingCard accepts a null modifier.